The installment bank validator no longer compiles against the current payment models. InstallmentBankMapper is now a generic class, and the Bank copy parameters for the min and max installment-amount flags now use different names. The validator should build again and still mark each bank's installment amount limits correctly for the chosen installment method.

BankInstallmentValidator takes the InstallmentBankMapper as a raw type. For each bank it reads the mapper's transformer payment method, casts it to PaymentMethod.Installment, and copies the bank with isValidMinAmountInstallment and isValidMaxAmountInstallment. Both flags are computed from the transformer's amount, with orZero applied. The Java mapper is declared InstallmentBankMapper<T, R>, so Kotlin needs type arguments here. I'll use star projections because the validator never touches T or R. The Bank copy parameters are now named validMinAmountInstallment and validMaxAmountInstallment, so I need to call copy with those names. The Java caller has to construct the validator without the diamond, since the class is not generic. PaymentMethodMapper and PaymentMethodFilter follow the same pattern.

The cast and the amount logic stay as they are. The mapper only maps through the validator when the method is an Installment, so the cast holds on that path. A test should feed the validator an installment method with an amount above, below and between a bank's limits, plus a null amount, and check both flags on the copied bank.